The binding classes in the app check and notify the "vm" variable with the hardcoded number 12. This only works while the generated variable id for "vm" stays 12. If any binding variable is added or renamed, the id can shift. Then setVariable quietly refuses the view model and screens stop binding. The bindings should follow whatever id is currently assigned to "vm".

Today FragmentQaOrderBindingImpl.setVariable compares the incoming id against the literal 12 and casts to QaOrderAllViewModel only on a match. Any other id returns false. setVm sets the 0x80 dirty bit and then calls notifyPropertyChanged(12). A comment explains that 12 is the generated id of "vm". That number is an assumption about the order in which ids are assigned, and nothing enforces it. If the id changes, no exception is thrown. The binding just reports that the variable does not belong to it, the view model is never set, and listeners are notified under the wrong id. I'll compare and notify against BR.vm instead and import com.obbemex.tarot.BR. With the constant in place, the comment that explains the magic number is no longer needed. I could define a local constant, but it would still hardcode 12 and drift the same way.

The same literal appears in many binding impls, including the coupon history item, the QA comment activity, the web and pay result pages, and the teacher comment item. Those all need the same change. Some of them already import R from the same package, but every one of them needs BR imported too. I still need to search for any remaining literal ids. A test should set the vm through setVariable(BR.vm, model) and assert that it returns true. It should also assert that an unrelated id returns false.